The RTSP media period class is still called `y1.s_2`. That name says nothing about what the class does. `MultiRoleCallback` casts its mutable `target` field to it in several callbacks: track end, pause, preparation errors, loader errors, load cancellation and track lookup. Other classes that drive the same period do the same. Anyone reading these casts has to work out for themselves that the object is the RTSP media period, with its handler, preparation error, playback exception and loader wrappers. The class should have a descriptive name, used the same way at every reference and in the doc comment that lists the possible target types.

Today `MultiRoleCallback` keeps one public, mutable `target` field, and its type depends on the role the callback plays. In the RTSP roles the code casts `target` to `y1.s_2`. In `onTracksEnded` and `onPause` it reads the period's `handler` and posts a `PeriodTask` with code 1 or 0. The error path writes the built `IOException` into `preparationError`. The loader-error callback `p` checks `prepared` before recording the error. The cancel callback `u` checks `bufferedPositionUs()`. A catch block writes an `RtspPlaybackException` into `playbackException`, reached through `client.b.target`. `track(id, type)` pulls a `RtspLoaderWrapper` out of the `e` list and returns its `sampleQueue`. All these members together describe an RTSP media period. The class name is the only thing that hides that.

The problem is only readability. The field Javadoc lists `CascadingPopup`, `y1.s_2`, `b4.b_2`, `SharedPreferences` and `JsonTypeAdapter` as examples of what `target` may hold. Neighbouring types already have descriptive names, such as `y1.RtpDataLoadable`, `y1.RtspLoaderWrapper` and `RtspMediaSource.RtspPlaybackException`, so `s_2` stands out. I will rename the class to `y1.RtspMediaPeriod` and keep it in package `y1`. That way only the simple name changes, and every cast stays fully qualified as it is now.

One option is to keep the name and add comments at each cast. I prefer the rename, because comments drift and there are many casts across several classes. Another option is to give `target` a typed field per role. That would change the structure of a class that serves many unrelated roles, and it goes beyond a rename. The rename changes no behaviour: same casts, same field reads and writes, same posted tasks. The risk is only incomplete coverage, and the compiler will report any code reference I miss once the old class name is gone, though not the names in comments.

Other classes need the same update. `UiDispatchTask` declares a local of this type from `listener.d`. `ActionHandler` casts `listener.target` to it and calls its static helpers `g`, `f`, `i`, `a`, `j`, `b`, `k` and `d`. Comments that name `y1.s_2.i(period)` or compare `y1.s_2.a` with `y1.s_2.j` should use the new name too, so the text matches the code. Other files in the project probably use `y1.s_2` as well, so I will search the whole tree for every reference, including doc comments, and not trust the compiler alone.

A test can't detect a rename as such. What it can pin down is that the callback roles still behave as before when `target` holds an `RtspMediaPeriod`. `onTracksEnded` should post task code 1 to the period's handler, and `onPause` should post code 0. The error callback should store an `IOException` in `preparationError`. `p` should record the error when the period is not yet prepared. `track` should return the sample queue of the wrapper at the given index. If the existing tests cover these paths and still pass after the rename, that is enough.